Some of the banner button's code is harder to read than it needs to be. The animated-image setter copies its argument into a throwaway local before reading the width. The caption-splitting logic uses a single-letter variable for the position of the space it splits on. The refresh thread uses a single-letter variable for how long it sleeps between frames. I want clearer names and no redundant local, so future maintainers can follow the banner code easily. Behaviour must stay exactly the same.

This is purely a readability cleanup. When a GifDecoder banner is set, the method assigns the image to a local called gif and then reads gif.getImage().getWidth() into bannerWidth. The local adds nothing, so I'll read the width straight from the parameter. The caption-splitting code handles text longer than 25 characters. It looks for a space starting at index 18 and splits there, and it does this twice: once for text1, then once on the remainder for text2. It stores that position in k. The banner thread stores its sleep duration in t. That value starts at 5000, is replaced by gifImage.getDelay(index) when a GIF is present, is clamped up to 50 if it falls below 50, and is then passed to sleep.

I'm choosing descriptive names, spaceIndex and delay, so the intent is obvious without reading the surrounding comments. I'm not restructuring anything, such as pulling the split into a helper, even though the repeated indexOf pattern invites it. Renaming keeps the risk near zero and leaves the control flow exactly as it is.

All the edge behaviour has to survive unchanged. That includes the -1 check when no space is found, the substring(spaceIndex + 1) that drops the space itself, the 5000 default when there is no GIF, and the 50 minimum. The renamed locals don't shadow any fields as far as I can tell, but I should check for a member named delay or spaceIndex in the class. Nothing outside this file needs to change. Existing behaviour checks are enough: the same caption splits and the same frame timing as before.